The clinic income chart has a "Collection Only" option that starts switched on. Nothing checks that the clinic's bar follows it when the chart first opens. It should show the money actually collected, for example 300 of a 500 charge, and not the amount billed. Without a test, a regression here would quietly misreport clinic income to anyone opening Charts from the navigation drawer.

The existing chart tests build data through helpers such as patient and visitAndPayment. The next test checks the dashboard sheet's counts and totals. I want coverage for the clinic income view reached through the drawer. visitAndPayment creates an invoice, but I probably have to tie it to the clinic myself. So I set the first Invoice's clinicId to AppUtils.customerId inside a Realm transaction. Then I open charts via onNavigationItemSelected with nav_charts and let the main looper idle.

The charts screen hosts its pages as child fragments of whatever sits in flContent. So I look through the child fragment manager for a ClinicIncomeChartFragment instead of assuming a position. I assert it exists and that collectionOnly is true at the start. Then I read the first value of column index 1 in chartData and expect 300, not 500. That index guesses which column belongs to this clinic, and that still needs a check against how the fragment orders its columns. The test reads collectionOnly and chartData directly, so both must be visible to tests. No production code has to change.